The degrees-minutes-seconds to decimal conversion in the map download dialog, and the matching code in the summary screen, uses local names that hide their meaning. `quadra` holds a lat/long pair, not a quadra. `flatSign` reads like "flat sign", and `latitudes`/`longitudes` hold a single sign. Rename these so each name says what it holds. The computed coordinates must not change.

In DownloadMapaFragment I take the entry at `quadraPos`, split it on ":" into what is really a latitude part and a longitude part, and store that in `quadra`. That name collides in meaning with the surrounding "quadra" concept. I then read each part's degrees, minutes and seconds, take the sign of the degrees with `Math.copySign(1f, ...)`, and apply it to minutes and seconds, so "-23 30 36" becomes -23.51. The sign variables are `flatSign` and `flongSign`. In ResumoActivity the same idea is written twice with `latitudes` and `longitudes`, which sound like collections but are single floats holding ±1.

I am renaming only: `latLong`, `latSign`, `longSign`, `latitudeSign`, `longitudeSign`. I am leaving the duplicated conversion as it is rather than pulling it into a shared helper. That would be a bigger behavioural surface to check, and the float-versus-double storage differs between the two files (`resLat` is a double here, `lat` a float there). Every use of each renamed local has to change with it, in both ResumoActivity methods as well. The existing comments about sign handling and malformed input still hold. Behaviour is unchanged: malformed input still throws, and copySign on -0 still gives a negative sign. A test only needs to pin the conversion, for example "-23 30 36" giving about -23.51 and "-47 15 0" giving -47.25, so any slip in the rename is caught.